The TAN media request still calls a set of older helper types and method names: its own continuation type, a separate result type for the session runner, a second "first or null" list helper, an invoice-specific repository lookup and a separate launch helper. The depot loaders and kernel tasks are moving to one shared set of names. This class should use that same set so the project builds as one consistent unit. Its behaviour must not change.

Right now the dialog-start method takes a PendingContinuation. It hands the task and request to the session runner's createAction, stores the result as a ResultTask and calls executeTasks right away. The comment says the error DTOs are read straight afterwards, so they have to be filled in by the time that call returns. Invoices come from CollectionUtils2.firstOrNull over accountRepository.findInvoices. The error branch looks them up by account.revision and the success branch by accountId. If an invoice exists, the follow-up work is started through Base642.launch with configProvider and the shared default factory. The runner and the repository are being brought onto common names elsewhere; DepotBalanceLoader, for example, now gets a FintsKernelTaskExecutor from createAction and reads errorDtos from it. So this class has to follow, or it stops compiling.

I'll do a straight rename at each call site and leave the logic alone. The parameter becomes SafeContinuation, the result is held as FintsKernelTaskExecutor, and the list helper is ListUtils.firstOrNull. The repository lookup becomes findRecords, still with account.revision in the error branch and accountId in the success branch. The launch goes through LazyFactory.launch with the same arguments. Keeping the lookup keys exactly as they are matters, because this is not the place to change which key each branch uses. I still need to check that findRecords returns the same records findInvoices did, because the result is still cast to Invoice. A test should pin down three things. First, executeTasks runs before the errors are read. Second, the follow-up launch happens only when an invoice is found. Third, the method returns unit whether or not an invoice exists.